The order history tests only exercise the retailer's own orders, so nothing checks that a marketplace order from a third-party seller shows up in recent orders with its seller name, or that it can be cancelled with a reason. Add test coverage for that flow.

The existing tests in OrderHistoryTest build a view model against a fake backend and cover order listing and invoice generation. None of them seed an order with a sellerId. So nothing checks whether recent orders flag such an order as non-Velrerel (isVelrerelOrder false) or resolve its sellerName. The marketplace cancel path, cancelMpOrder after selectedOrderId and setSelectedReason, is also untested.

I want one end-to-end test in the same style. It seeds order 9003 with sellerId 11 directly into backend.state.orders, loads recent orders, and picks the entry by parentOrderId. It asserts the flag and "Delta Foods", which I expect the fixture to map to seller 11; that mapping still needs a look. It then selects the order, sets reason 2, and cancels. It asserts that cancelOrderSuccessLiveData turns true and that the backend row now has status "cancelled" and cancelReasonId 2. Checking backend state, not just the LiveData, confirms the reason id actually reached the server.